The registration screen's code misleads readers. The field for the "go to login" link is named as if it opened registration, even though tapping it opens the login screen. The `findViewById` calls still carry casts that are no longer needed. The validation method's local variables use the `m` prefix that this codebase reserves for fields. The login activities have the same clutter. I want these screens to read clearly and consistently, with names that match what things do, and the user-facing behaviour must not change.

Today `UserRegisterActivity` keeps a `TextView` field called `mGoRegisterView`. It binds that field to `R.id.id_no_account_go_register`, and its click listener starts `UserLogin2Activity`. So the name says the opposite of what the view does. Anyone reading the register screen would expect it to open registration again. I'm renaming the field to `mGoLoginView`, because the name should follow the behaviour.

I'm leaving the layout id `id_no_account_go_register` alone. It probably comes from a layout that is shared with, or copied from, the login screens, and `UserLogin2Activity` binds its own `mGoRegisterView` to the same id. Renaming the id would mean touching the XML and every activity that references it. That is a wider change than a readability cleanup needs. Inside the register activity only the Java field changes.

Every `findViewById` call here is wrapped in an explicit cast: `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(EditText)`. The generic `findViewById` infers its return type from the assignment target, so the casts are noise. That probably holds because the compile SDK and base activity already expose the generic signature, since other screens such as `EditMyInfoActivity` call it without casts. Dropping them changes nothing at runtime. If a field's declared type ever disagreed with the XML, the failure would still be a `ClassCastException` at the same spot. I'm applying the same cleanup to `UserLogin2Activity` and `UserLoginActivity` so the three screens stay in step.

In the registration request method, the locals `mPhoneNumber`, `mPw` and `mPwRepeat` look like fields at a glance, and `mPw` is needlessly terse. I'm renaming them to `phoneNumber`, `password` and `passwordRepeat`, and doing the same in `UserLogin2Activity.requestLogin`. The comment above the checks describes the order and the trimming, and it stays accurate. The order is phone validity, then the password rule, then a non-empty repeat, then equality. All three inputs are trimmed, and the first failure shows its toast and returns without sending anything. The one thing to watch is the call `userRegister(phoneNumber, password)`. The argument order must stay phone first, password second, because a rename done by hand could easily swap them or pass the repeat value instead.

A few related tidy-ups elsewhere fit the same goal. In `UserLoginActivity`, the terse `int i` parameter of the auth callbacks becomes `action`. In `EditMyInfoActivity`, `mImageView` becomes `mAvatarView` and `_gender` becomes `genderLabel`, a stray double semicolon goes, and the literal `0` passed as a colour becomes `Color.TRANSPARENT`, which has the same value. None of these alter control flow.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract of the register screen. An invalid phone number shows "请输入正确的手机号" and sends no request. A password that fails `isSatisfactoryPassword` shows "请根据提示输入合规的密码". An empty repeat shows "请再次输入密码". A mismatched repeat shows "两次输入密码不同". Valid input calls `userRegister` with the trimmed phone and the trimmed password, in that order. Tapping the link bound to `id_no_account_go_register` should start `UserLogin2Activity`. The equivalent login checks should hold for `requestLogin` as well.